The field holding the MagazineContentReader has misleading names. In the latest-issue fragment it is called a typeface cache, and in the thumbnail adapter a cover loader, yet in the fragment it is used to look up an issue's PDF names. Readers of the code are misled about what the object does. Both fields should carry a name that matches their type and purpose, with no change in behaviour.

In LatestIssueFragment the private field `typefaceCache` is a MagazineContentReader. It is built in onAttach from the context, and the open-issue path calls `getPdfNames(settings.getIssueId())` on it twice: once for the null check and once for the size check. Nothing in those uses involves typefaces, so the name is wrong. ThumbnailAdapter has the same problem with `coverLoader`, which is created in its constructor from the activity. I'm renaming both to `contentReader` so the same type has one name across the codebase.

This is a pure rename. The null-and-empty guard, the call to openDownloadedReader, and the warning branch all stay as they are. I'll leave the duplicated getPdfNames call alone as well, because changing it would be a behaviour tweak outside this scope. Before renaming I need to find every reference to the old names in both classes, since the fragment's field is private and the adapter's has package access and may be used elsewhere. A compile confirms nothing is missed. Existing behaviour tests need no changes.